The live scores accessors have misleading names. The filter getter and setter are named after a "match status id" even though they pass a MatchFilter. The accessor for the set of collapsed competitions says "expanded". Rename them to say what they hold, so readers stop misreading the code.

In LiveScoresActivity, getMatchStatusId returns a MatchFilter built from the drawer navigation index, where -1 is treated as 0, meaning ALL. When a filter is picked, the activity loops over its fragments and calls setMatchStatusId on each LiveScoresFragment. The fragment reads the same value into a field already named matchFilter, so the method names are the only place the "status id" wording remains. I am renaming the pair to getMatchFilter and setMatchFilter rather than changing the type, because the MatchFilter type is the accurate part. Behaviour stays the same: the -1 fallback stays, and so does the early return when the same filter is selected again.

The static getExpandedCompetitionIds returns collapsedCompetitionIds. Its callers are GroupCollapseListener, which adds to the set, and GroupExpandListener, which removes from it. I rename it to getCollapsedCompetitionIds. I also fix the onSaveInstanceState comment that calls the set "expanded". The saved key EXTRA_STATE_EXPAND and ExpandedGroupsState stay as they are, so previously saved state still restores. Any other callers in the project still need a look, though a compile will catch them. A test should confirm that collapsing and then expanding a group leaves the set unchanged, and that changing the filter still reaches every fragment.